Across the budget screens and related form and dialog code, the values held in remembered Compose state are typed with an unclear short class name instead of the standard Compose mutable-state interface. Every local, field and constructor parameter that holds such state is hard to read, and its meaning is hidden. I want these holders typed as the public Compose mutable-state interface throughout, with behaviour left unchanged. That way readers can see at a glance that these are mutable Compose state, and the code depends on a stable public type.

Right now each composable in this file follows the same pattern. It fetches a remembered slot, and when that slot is empty it creates the state with P.d_2.M(initial, P.T_2.m) and stores it through composer.e0. It then casts the result to P.Z_2. That happens for showAdd and deleting in the budgets list, for selectedCategory and limitText in the add-budget form, for showConfirm, for codeError and copied in the code entry screen, and for amountText. One spot, code, is already declared as the public State type, yet it still casts through P.Z_2. The name P.Z_2 says nothing about what the object is. Call sites only read and write its value, which is exactly the surface of androidx.compose.runtime.MutableState.

The need is clarity and a stable public contract. Nothing is broken at runtime. My plan is to retype these declarations and casts as MutableState and import it next to the existing State import. I am not adding a wrapper or alias. A wrapper would just be a second opaque name. Leaving the locals typed as Object and casting at each use would spread casts everywhere. MutableState is the interface Compose itself exposes for this purpose.

The main risk is the cast itself. Casting to MutableState only works if whatever P.d_2.M returns actually implements MutableState. I believe it does, because it is the mutableStateOf-style factory taking a snapshot policy. I should still confirm that P.Z_2 is that interface or a subtype of it. If P.Z_2 carries members beyond MutableState that some caller relies on, narrowing the type would break compilation. So I need to check that the code uses nothing on these locals except getValue and setValue. For code, assigning a MutableState to a State variable is a plain upcast, so that line stays valid.

The change has to ripple outward. These locals are passed into content lambdas and helper classes whose constructors or fields currently declare P.Z_2. They include the BudgetForm fields selected and limitText, the EntryDialogContent constructors, DebtContentSlot and DeferredAction, and the FinanceScreens states. All of them need the same retyping, or the calls from here will not compile. Anything else that still takes P.Z_2 needs a look too. Passing a MutableState where P.Z_2 is expected would need a cast unless the two types are the same. The remember keys, the composer.U and composer.r group calls, and the initial values stay exactly as they are, so slot layout and recomposition are unaffected.

Tests should pin down that behaviour does not change. The budgets screen should start with the add dialog hidden and no pending delete. The add form should start with the first expense category selected and an empty limit text, and re-parse the limit after each edit. The code screen should start with the error and copied flags false. A compile over the whole module is the real guard against a missed constructor. A UI test that toggles each state and checks the dialog visibility would catch any broken cast at runtime.